Reordering routines on the routines list is unreliable. Moving a routine up or down swaps its priority with its neighbour's through two separate updates, so the list can flicker through a half-swapped state, and two routines that share a priority do not move at all. The row also hands the whole routine object to the editor, which can be out of date by the time the editor opens. The arrows should move a routine one place every time and leave a clean, consistent order. Editing should identify the routine by its id. The row should use the theme's renamed PascalCase colour names.

Right now `RoutineListItemContent` builds three inline lambdas. `onEditClick` calls `onEditRoutine(routine)` with the full `RoutineEntity`. `moveUpClick` and `moveDownClick` look up the current and neighbouring entries in `list` with `getOrNull`, read both routines' priorities, and then call `viewModel.updateRoutine` twice, giving each routine the other's priority. Both values are read before either write, so the values themselves are right. The trouble is that these are two independent writes.

That causes two faults. Each `updateRoutine` probably produces its own emission from the data layer, so the list can recompose between the writes, with both routines briefly holding the same priority and the order jumping. The second fault is worse. If two adjacent routines already share a priority, which can happen after inserts or earlier half-finished swaps, the swap writes the same values back and nothing moves. Wrapping the two updates in a single transaction would fix the flicker but not this case. So instead of swapping two numbers, I'll build the whole list of routine ids in the new order and send it in one call. The order is then renumbered from scratch. The view model probably needs a reorder entry point that takes an id list, and I still need to check what exists there. The new comment should state the rule: positions come from `list`, not `items`.

The click logic moves out of the composable into small callable classes for edit, move up and move down. The move actions take `index`, `list` and `viewModel`, so the row body stays declarative and the behaviour can be tested without Compose. The edge cases must survive the move. On the first row, move up does nothing. On the last row, move down does nothing. An index past the end does nothing either. The `IconButton` enabled states, `index > 0` and `index < list.lastIndex`, stay as they are. The arrow icons, including the dimmed tint at the ends, move into their own small pieces as well, so the `KeyboardArrowUp` and `KeyboardArrowDown` imports leave this file.

`onEditRoutine` becomes `(String) -> Unit` and receives the routine's id. With only an id, the editor has to load a fresh copy rather than reuse a possibly stale snapshot, and a string is easier to pass through navigation. That makes the `RoutineEntity` import unnecessary here. Both the card's `clickable` and the trailing edit `IconButton` still open the editor. Every caller of `RoutineListItemContent` has to pass an id-based callback now, and the editor side has to accept an id. I still need to check those callers.

The theme colours are being renamed to PascalCase (`AccentEmerald`, `SurfaceDark`, `TextSecondary` and the rest). The other screens are switching over at the same time, so this file has to follow: the card background, border, title, badge and subtitle all use the new names. The modifier order stays clip, background, border, clickable, padding, so the rounded fill and the tappable padding behave exactly as before.

Tests should pin down the following. Move up on index 0 sends nothing. Move down on the last index sends nothing. A middle move sends the full id list with exactly the two neighbours exchanged. Two routines with equal priorities still swap. The edit action hands over the routine's id.